The graph list fragment, like the lesson, letter and question list fragments, names its saved-filter key constant FILTER_KEY_ESSAY, although it has nothing to do with essays. The name is misleading and makes the fragments look as if they share one key. Each fragment's filter-key constant should be named after its own list, with no change in behaviour.

In GraphListFragment the constant FILTER_KEY_ESSAY holds "graph.filter". onSaveInstanceState writes mFilterString under it, but only when a category has been chosen. onCreate reads it back from savedInstanceState, and beside it SEARCH_KEY_GRAPH is read. The search key already carries the fragment's name and the filter key does not. The name was probably copied from an essay fragment. The stored value is correct, so this is purely a naming fix. I rename the constant to FILTER_KEY_GRAPH and leave its value "graph.filter" as it is, so bundles saved before the rename still restore. I do not change the value, because that is the only thing with an effect at runtime.

The same mislabel sits in LessonListFragment, LetterListFragment and QuestionListFragment. They get FILTER_KEY_LESSON, FILTER_KEY_LETTER and FILTER_KEY_QUESTION, and their values stay the same. Every use in the save and restore paths has to move to the new name, or the code will not compile. The null guard on save stays, so a restore with no filter chosen still leaves mFilterString null. A test only needs to confirm that a chosen filter survives a save and restore cycle in each fragment.